When a rider books a prescheduled ride, the preschedule flow has no way to carry how the booking steps should show that they are loading. The timeslots flow already tracks this for itself. The preschedule states need the same information so the booking-step loaders look consistent and correct while a scheduled ride is being validated or assigned.

PrescheduleStatePayload extends ProposalStatePayload. Today it holds only the validatePrescheduledRideResponse and the pendingForAssignment flag. Nothing in it records which loader presentation the booking steps should use. RequestingTimeslotsMethodsStatePayload probably keeps its own value for this. So once the state machine is in a preschedule state, the UI has nothing to read and probably falls back to some default. The fix is to store a BookingFlowStepsLoaderMode on this payload, with a plain getter and setter.

I could move the field up into ProposalStatePayload or CorePayload so that both flows share it. I keep it separate instead, because the timeslots payload intentionally owns its value, and I note that in the javadoc. The field starts as null, so callers have to handle the case where no mode is set yet. The code that builds or moves into preschedule states needs to set the mode, and the screens that show the booking steps need to read it. A test should check that the mode set on the payload is the one the loader displays, and that an unset mode does not crash.